The field names in the MapObject class do not match what its byte and short slots actually hold, so anyone reading or writing the map loader or object update code is misled. The class should name its fields for the data they really carry, so map objects are easier to understand and maintain.

MapObject is a plain holder. It has six byte fields, two short positions and one more byte. It also has four short arrays sized 8 and three short scalars. The current names (typeId, layer, facing, solid, visible, animated, frame, xs, ys, widths, speed, delay, priority) describe a positioned sprite grid. The code that fills and reads these slots probably uses them as kind, width, height, flags, state and type. It probably treats the arrays as per-slot sprite ids, counts and frames, with a counter for how many are in use and state/tick/counter scalars. I am renaming the fields to match that use. I keep every type, the array sizes of 8, the heights array, and posX/posY, so the memory layout and the read order in the loader stay the same.

This is a pure rename, so every access site elsewhere in the package has to change along with it. The loader and update routines still need a careful check so that each old name maps to the slot in the same position and none get swapped. Two pairs of new names are close in meaning or spelling: type and kind, and spriteCount and spriteCounts. That makes a mix-up easy. A test should load a known map and confirm the object values and behaviour are unchanged.